The penalty-shootout code is hard to follow because its names don't match what they hold. A shot's direction, elevation and power are stored as `rank`, `height` and `file`. A team's shooting and keeping levels are `rank` and `group`. Recording a shot is `addMatch`, recording a keeper dive is `addGoals`, and the goal test is `isValidMove`. Anyone reading `DuelMatch` or the related classes has to translate every line in their head. Rename these to say what they mean, with no change in game behaviour.

Right now the simulated match loop in `DuelMatch` draws a shot from `Randomizer.fillShot` using the team's `rank`. It stores it with `addMatch` and launches the trajectory with `rank`, `height` and `file`. It then picks a keeper response from `file` and the defender's `group`, records it with `addGoals`, and scores with `Team.isValidMove`. The logic is sound, but the vocabulary is wrong. `rank` means both "shot heading" on a `Move` and "shooting level" on a `Team`. `addGoals` stores dive sectors, and `isValidMove` really answers "was it a goal".

I'll rename these consistently across the whole codebase rather than adding comments. Comments wouldn't fix call sites such as `shotA.file` being passed as power. On `Move` the fields become heading, elevation and power, matching the parameter names `Duel.onEvent` already uses. On `Team` they become `shotLevel`, `keeperLevel`, `shots`, `shotCount`, `dives` and `results`. The methods become `addShot` and `addDive`, and the goal test becomes `isGoal`.

Because the fields are public, every reader must move together. That covers `Duel`'s getters and `isDecided`, `ShotRound`'s launch and scoring calls, and probably UI and save code that still needs a look. The semantics must stay exactly the same. The rolling five-entry buffers keep their `>= 6` shifting, and the `isDecided` conditions keep the same comparisons. A regression check should run a seeded simulated match before and after and confirm identical shot sequences, dives, results and winner.